The upload screen's small action classes, such as the one that closes the date picker, refer to Compose state, function and unit types through short, unclear names. That makes them hard to read and maintain. They should use the real library names and keep the same behaviour.

ResetVisibleAction is a zero-argument callback. It holds a boolean state holder and sets it to false when invoked, which closes the date picker that TimelineUploadScreenContent shows only while the value is true. Its base class, interface, state type and unit return value are all named by unclear short identifiers: xb.o_2, wb.a_2, q0_2 and kb.t_2.a. Readers cannot tell what they are without chasing definitions. SetVisibleAction, RequestStoragePermissionAction and PickingViewModel are being moved to the same readable names, so this class should match them.

I will make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field and constructor will take androidx.compose.runtime.MutableState<Boolean>, and invoke() will return kotlin.Unit.INSTANCE. Behaviour stays identical: invoke() still writes false and returns the unit object. Callers constructing it with the state from the screen probably need no change beyond the type now matching. A test should check that invoking it sets a true state to false, and that it pairs correctly with SetVisibleAction.